Picking a phone contact that has no number to fill in the send-password form crashes the screen today. When the user picks such a contact, the name should still be filled in, and the mobile field should be left as it was. Contacts without a number are common in real address books, so this choice should not break the screen.

Right now readContact looks up the phone rows for the chosen contact's id. It calls phones.moveToFirst() without checking the result and then reads the NUMBER column. With no matching row, the cursor is not on a row, so getString fails. Even if that read gave back null, the caller in the pick-contact result would still call contact[1].replace(" ", ""). That throws, so the crash has two places to be fixed. I will check what moveToFirst() returns and read the number only when there is a row. That leaves contact[1] null, and the method's contract becomes "{name, number}, number null when the contact has none". I keep null meaning a missing query cursor for the whole array. In the result handler I set the name as before and skip etMobile when the number is null. That way any number the user already typed stays put, instead of being wiped by an empty string.

The phones cursor must still be closed in both branches, so close() stays after the check. For tests, the fake contacts provider should gain a second contact with a name but no phone rows, and a test should pick it. The test should assert that the name field shows that contact's name, the mobile field is left unchanged, and nothing throws. The existing contact with a number should still come through with its spaces and hyphens stripped.